The network layer's interceptors and client setup are built on the app's own `net.sydalor.android.http` wrapper types instead of the OkHttp types that Retrofit expects. Header interceptors such as the user-agent one should use the standard OkHttp interceptor API, so they plug directly into any OkHttp client.

Today `HeadersInterceptor` implements the in-house `Interceptor`. Its `intercept` method takes a `RealInterceptorChain` and gets a `RequestBuilder` from `chain.request.newBuilder()`. It then adds a `User-Agent` header read lazily from the holder on each request. Because the signature names the concrete chain class, this interceptor only works inside that wrapper. I am moving it to `okhttp3.Interceptor`, taking `Interceptor.Chain` and using `Request.Builder`. The header logic and the lazy user-agent read stay as they are.

Only imports and declared types need to change here, not the body. I also have to make sure the chain type still exposes `request` in the way the body reads it. The same swap has to happen together in the cache-control and jitter interceptors and in every place that builds a client, so that nothing mixes the two APIs. The stale `@Override` comment naming the old package could be cleaned up. A test should check that each outgoing request carries the current `User-Agent` value, and that the value changes if the holder's value changes between requests.